The public entry points on ZgaMain use inconsistent parameter names: argContext in one place, c in another, and Hungarian-style mCallback and mHandler elsewhere. Integrators reading the signatures or IDE hints see a confusing mix. I want every public method's parameters named plainly and consistently, with context, callback and handler, and no change in behaviour or in the method signatures callers depend on.

ZgaMain is a thin facade. Each zgaInit overload, zgaSdkExit and zgaPay simply forwards its arguments to PluginLoader.getInstance(). The parameter names are inconsistent. The init methods take argContext, the exit method takes c and mCallback, and pay takes mHandler. The "m" prefix is conventionally reserved for fields, so on a parameter it misleads readers into thinking a member is involved. I'll rename them to context, callback and handler, matching the context name zgaPay already uses. Parameter names aren't part of the Java binary or source call signature, so callers compile and link unchanged. The order and types of the forwarded arguments must stay exactly the same.

One thing besides the names needs updating. The inline comment in zgaPay refers to mHandler, so it has to say handler or it will point at a name that no longer exists. The comment in the second zgaInit overload doesn't name a parameter and can stay. There's no behaviour change, so no new test is needed. Existing builds just have to compile, and any Javadoc or docs that quote the old parameter names probably deserve a look.